Several classes, including WebLaunchUtils, print caught exceptions through a helper from the Android build tool's desugar runtime package instead of plain Java. The source should build and log exceptions without depending on that internal tooling class, while exception handling behaves as before.

In WebLaunchUtils, the UnsupportedEncodingException catch calls ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That class belongs to build tooling, not to the app's declared libraries, so referencing it from source probably breaks or complicates compilation. The catch only prints the error and falls through to building the CustomGoodsPayH5Bean, leaving the props param out. The same call appears in many other classes: StorageUtils, MteApplication, StreamUtils, CommonCookieSyncManager, PayResultEvent, CouponUtil and others.

The direct fix is e.printStackTrace() plus dropping the import. I considered routing through the project's Logger, which some of these classes already import. But that would change where output goes and mix logging cleanup into a dependency fix. What follows each catch, such as return null, return -1, callback.onFail(0) or the new RuntimeException thrown in its place, stays the same. A full-project search for remaining references is the real check, along with a clean compile without the desugar runtime on the classpath.